When a device uses a system proxy, such as a Wi-Fi proxy, requests from the `yjclient` HTTP client ignore it and try to connect directly. On networks that only allow traffic through the proxy, those requests fail. They should follow the system proxy settings, the way the platform's own HttpClient does.

Right now `yjclient` builds a plain `DefaultHttpClient` and stores it in a field typed as `HttpClient`. A client built this way uses its default route planner, which, as far as I can tell, does not consult the JVM/Android `ProxySelector`. Every request therefore goes straight to the host, whatever proxy the user has set. The file already imports `java.net.Proxy` and `URLConnection`, so I should probably look at whether those paths handle proxies some other way, but the `httpClient` field is the one at fault here.

My fix is to narrow the field's type to `DefaultHttpClient` so that `setRoutePlanner` can be called on it. In an instance initializer I install a `ProxySelectorRoutePlanner`, built from the client's own scheme registry and `ProxySelector.getDefault()`. I prefer this to setting a fixed proxy through `ConnRouteParams`, because the selector is asked on each route, so it picks up changes to the proxy settings and any bypass rules. If no proxy is configured, the selector should return a direct route, so behaviour without a proxy stays the same.

Other places that build their own `DefaultHttpClient` need the same treatment. `ShareInfos` already has it, for its weixin request. Any code that still treats the field as `HttpClient` keeps working, since `DefaultHttpClient` implements that interface. A test should set a default `ProxySelector` that returns a known proxy and check that the planned route goes through that proxy. It should also check that a `DIRECT` selection gives a direct route.